The feedback submit handler on the site detail screen depends on types with unclear names: its dialog field is typed `c_2`, and it checks connectivity through `f_2.d`. Nobody can tell what these do. The site detail activity that builds this listener is moving to the real MaterialDialog type. The handler should match it and use the project's own network check, so the feedback flow reads clearly and builds against the same APIs as the rest of the screen.

Right now `FeedbackSubmitListener` holds its dialog as a `c_2` and takes one in its constructor. Its click handler first rejects a rating of 0.0F with "Please select rating." and then calls `f_2.d(this.context)` to decide whether the network is available. The neighbouring activities are being moved off names like these and onto `MaterialDialog`. `SiteDetailActivity` now imports this listener from `app.core.util`. If I leave `c_2` in the field and constructor, the activity's `MaterialDialog` will not match the signature. So I am retyping both to `MaterialDialog` and dropping the unclear imports. This class probably needs to live in `app.core.util` to match the activity's import, and I still need to check its package line. For the network check I prefer `AppUtil.isNetworkAvailable` over keeping `f_2.d`, because it is the project's named helper. I still need to confirm it returns the same result as `f_2.d`, and that `AppUtil` resolves from this class's package, adding an import if it does not.

The validation order and the toast texts stay the same. A test should pin down three things. A zero rating shows the rating toast and makes no network call. An offline context shows the "No network available" toast. The dialog passed to the constructor is the one the listener keeps and uses.